The DJI capture screen has only part of the controls the operator needs in the field. Its camera menu offers only the camera source, and its tools menu only the simulator and logout. There is no way to change camera exposure settings, check or adjust drone settings, watch the lidar's recording state, or choose an RTK network source. The operator has to leave the screen or use another app. Each of these should open as a dialog from the existing camera and tools menus, filled with current values.

Right now `showCameraMenu` builds an `ActionMenu` with a single `cameraSource` item. `showToolsMenu` lists `simulator` and `logout`. I want the camera menu to gain a camera settings entry in second place. The tools menu gets drone settings, lidar status and RTK network entries between simulator and logout, so logout stays last. Each entry calls a small method on the activity that shows a `DialogFragment` through `getSupportFragmentManager()` under a fixed tag ("Camera settings", "Drone settings", "Lidar status", "RTK network"). Tests look dialogs up by those tags, so the strings must not drift.

The awkward part is filling the dialogs. `show()` only schedules the fragment transaction, so the dialog's views do not exist when it returns. For the drone settings and lidar status dialogs I post `refreshValues` and `updateStatus` to `uiHandler`, so they run after the transaction has executed and the views are built. The camera settings and RTK dialogs probably populate themselves in their own lifecycle and just need `show()`. I should confirm each dialog copes with being shown while no aircraft is connected. I also need to check that the menu labels (`cameraSettings`, `droneSettings`, `lidarStatus`, `rtkNetwork`) exist in `StringRes`.

Other pieces go with this. `StringRes` needs entries for lidar, RTK and mode strings. `MissionController` needs members the dialogs call: a histogram switch, `takePhoto`, `startRecording`, `restartLidarRecord` (stop then start recording) and `isReadyForCompassCalibration` (connected and motors off). A Robolectric test should open each menu entry by index and assert that the tagged dialog appears. It should check that the camera dialog's controls show the lists from `MissionController`. It should also check that releasing a seek bar sets the value.